The footprint methods on TileMap (drawRegion, hasVisibleCell, blitRegion) take their clip argument as a ClipResult, but the shadow footprint type, SoftwareRasterizer, sits under InterpreterOps. The declared parameter type should match the real hierarchy, so that callers pass rasterized footprints by the correct type and the downcast inside each method makes sense.

Each of the three methods takes a ClipResult named clip, then casts it at once to SoftwareRasterizer to read its x and y offsets (plus one) and its mask. SoftwareRasterizer is declared as extending InterpreterOps. So the parameter type describes a different hierarchy from the object actually handed in. The cast only succeeds if the runtime object really is a SoftwareRasterizer, whatever the declared type says. I'm changing the parameter type of drawRegion, hasVisibleCell and blitRegion to InterpreterOps. That lines up the signatures with the real supertype, and I leave the bodies alone.

I could narrow the parameter straight to SoftwareRasterizer and drop the cast. I'm holding off on that, because other call sites probably hand these methods an InterpreterOps reference, so I keep the current shape.

Every caller that passes a ClipResult-typed value still needs a look and has to be retyped, or it won't compile. A test should rasterize a footprint, blit it into the map, and confirm hasVisibleCell reflects the change. It should then subtract it with drawRegion and confirm the counts go back to where they started.